The server-list screen's result collector does not work with the standard coroutine types. It is declared against the unclear types `j`, `F_2` and `d_2`, and it returns `z_2.a`. `ServerListFragment` builds it with the scope from `repeatOnLifecycle` and passes it to `collect`. The collector should plug into that code as a normal Kotlin flow collector, and each `OperationResult` should still produce the same UI action.

Right now `VpnResultCollector` implements `j`, keeps its scope as `F_2`, takes a `d_2` continuation in `emit`, and returns `z_2.a` when done. The call site in `ServerListFragment` passes `this` from inside `repeatOnLifecycle`, which is a `CoroutineScope`, and hands the collector to `collect`, which should take a `FlowCollector`. The meaning of those short names is unclear. Whatever they are, the fragment and the flow API speak in the standard kotlinx types. I'll declare the class as a `FlowCollector`, store a `CoroutineScope`, take a `Continuation` in `emit`, and return `Unit.INSTANCE`. Returning Unit from this Java override tells the caller that `emit` finished without suspending, which matches what it does now. I'd rather do this than add an adapter class between the two sets of types, because the collector has no reason to use the unclear types at all.

The body of `emit` stays the same. Success still gets the scope so it can start more work. Error and Loading still send `ServersUiAction` with codes 4 and 5 to the fragment through `e_2.G`. I still need to check that `FlowCollectWrapper.collect` accepts a `FlowCollector` after its own call shape changes in the fragment. A test should check two things. First, that a flow of Success, Error and Loading results sends the matching action for each. Second, that collection runs to completion without hanging on the returned value.